Call sites that move a flow onto the default dispatcher go through several per-module FlowExtensions wrappers with different package homes and even different names. We want them to apply the standard coroutines flowOn directly, so dispatcher switching looks the same everywhere and no longer depends on these scattered helpers.

Right now MeetingHistoryLambda builds the cancel flow with FlowKt.flow over a CancelMeetingFlow and hands it to FlowExtensions.flowOn from flowutil together with CoroutineLauncher.defaultDispatcher. Then ViewExtensionsKt.collectFlow collects it into a HistoryObserveBlock. Other call sites do the same through their own copies: extensions.FlowExtensions, flows.FlowExtensions, and app.common.flows.FlowExtensions, which even names it flowOnDispatcher. These wrappers probably just forward to kotlinx's flowOn. So the duplication adds nothing except import noise and the chance that the copies drift apart.

Calling FlowKt.flowOn directly with the same dispatcher keeps the behaviour the same. The cancel flow still runs on defaultDispatcher, and collection stays in the view-model scope. Here that means dropping the flowutil import and switching this one call. I'll check that every wrapper really is a plain delegate before relying on that. Once no call sites remain, the helper files may be removable. A test should pin down that upstream work runs on defaultDispatcher and that HistoryObserveBlock still gets n2 before n.